The share suggestions code imports AztecTextFormat under the alias FormatStyle and uses that alias when checking for code formatting. The alias hides which type is meant and doesn't match how the type is named elsewhere. The code should use the real type name, with suggestion behaviour unchanged.

In collectShareSuggestions, the mention list is enabled only when there are suggestions, the cursor is not in a code or quote span, and the editor's selectedStyles does not contain FORMAT_CODE. That last check goes through FormatStyle, an import alias for formatting.AztecTextFormat. The alias adds nothing. A reader has to look up the import to find out FormatStyle is the Aztec format enum, and searching for AztecTextFormat usages finds only the import line in this file. I'm dropping the alias and naming AztecTextFormat directly rather than keeping the alias and renaming things around it, because the direct name is clearer.

This is purely a naming change. The enabled condition and its short-circuit order stay the same, so visibility of rvMentions stays the same too. I should check that nothing else in this file uses FormatStyle, and probably grep other files for the same alias so they can be changed consistently. No new test is needed beyond confirming it compiles. An existing check that suggestions hide while code formatting is selected would confirm nothing changed.